In the media list, when the adapter's aspect ratio is zero or negative, only the first bound item uses its own width and height. Every later row reuses that first item's dimensions, so media with other shapes display at the wrong ratio. Each item should use its own dimensions.

Right now `setView` checks `aspectX` and `aspectY`. If either is zero or negative, it overwrites those adapter fields with the current `MFile`'s width and height. After the first bind the fields are positive, so the fallback never runs again. Every later row then goes to `MediaUtils.setMediaView` with the first item's ratio. The ratio also depends on which position happened to bind first, for example after scrolling. The comment even admits this. The fix is to leave the fields alone. I copy them into locals at the start of `setView`, apply the fallback to the locals, and pass the locals to `setMediaView`. A configured positive ratio still applies to every row.

One edge case remains. An item whose own width or height is zero or negative still passes that value through, just as before. A test should bind two items of different sizes with the ratio unset and check that each gets its own dimensions. It should also check that the adapter's `aspectX` and `aspectY` stay unchanged afterward.